The pending-orders list adapter declares its supertype and view-holder type as `RecyclerView.a` and `RecyclerView.s`. These names are unclear and are not the public RecyclerView API. The adapter should build against the standard RecyclerView adapter and view-holder types, so it compiles and anyone maintaining the order-taking screens can read it. Its behaviour must stay exactly as it is.

`OrderItemAdapter` extends `RecyclerView.a<RecyclerView.s>`. Its `onCreateViewHolder` returns `RecyclerView.s` and its `onBindViewHolder` takes one. The logic only refers to these types by signature. Creation inflates `ordertaking_adapter_odc_item` and wraps it in an `OrderItemViewHolder` with the callback. Binding does an `instanceof` check before casting. So I only need to replace the type names with `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and leave the method bodies untouched. I am not wrapping the old names in aliases or helper types. That would keep the unclear names alive, and the `@Override` annotations need the real framework signatures to match.

The same problem appears elsewhere in the same screen, so I am fixing those in the same pass. `OrderedItemAdapter` has identical adapter signatures. `OdcFragment` uses `TabLayout.b`/`TabLayout.e` and single-letter methods where it means `OnTabSelectedListener`, `Tab`, `getTabAt`, `select` and `setText`.

Some things still need a look. `OrderItemViewHolder` probably extends `RecyclerView.ViewHolder`, but I have to confirm that, or the `instanceof` check and the return type won't line up. Any other overrides in this file may also use short names. A check should confirm the module compiles and that the list still inflates and binds pending orders the same way.